The adapters, including PersonalInfoAdapter, decide what each user sees by comparing getUserType() with bare numbers like 0, 6 and 9. Readers cannot tell which roles these mean, and a typo could silently give the wrong role a screen. Replace them with named roles, behaviour unchanged.

In PersonalInfoAdapter, the name row (position 1) hides iv_right when ConfigDao.getInstance().getUserType() is 0 or 6. It also changes tv_title to "本校昵称" when the type is 6. The comments only repeat "types 0 and 6", so nobody can tell these are the student and parent roles. The same literals appear in TuitionAdapter and JoinClassAdapter, and 9 appears in the class-master adapters, so one edit here would leave the codebase inconsistent.

I'm using the named role constants on AccountEntity (TYPE_STUDENT, TYPE_PARENTS, TYPE_SCHOOL_MASTER) rather than local constants or an enum. An enum would mean changing how getUserType() returns its value and touching its callers. Each constant must keep exactly its old value, 0, 6 or 9, or visibility quietly changes. The comments in these branches should probably be reworded to name the roles. AccountEntity needs to be imported wherever it is used. The same approach fits the bare putHit ids in other files, which go to UsageConstant. A test should check, for types 0, 6 and one other, that the arrow is hidden or shown as before and that the label text is the same.